In the import-model dialog, choosing ".." while inside a first-level category such as byu/ does not properly climb back to the root list of categories. Users need to get back to the root so they can switch to another category, such as obj, and import from it.

The dialog's category list offers ".." to move up one level. From a nested category this probably works. From a first-level category like byu/, the parent is the empty root. My guess is that the code derives the parent by searching for the previous "/" after stripping the trailing one, and finds none. As a result the category never becomes "" and the root's sibling categories never appear. I still need to read the selection handler in PjImportModel_IP and the category logic in PjImportModel to confirm this. The right fix is to treat a missing separator as "go to root" rather than as a special case in the dialog, so the model itself reports "" as its category.

I also need to check that navigation still works after reaching the root. Selecting a folder from there must set the category to "obj/" and refill the entry list. A test should set the code base to the working directory and open the dialog on a fresh model. It should then select ".." and assert three things. First, getCategory() is "". Second, the category list contains "obj". Third, selecting "obj" yields "obj/" with exactly pyramid.obj listed.